The notification settings test only checks that some view holder exists at adapter position 5. If the footer were missing its text, showed the wrong words or held an empty view, the test would still pass. It should confirm that the footer row is there and reads the "add/remove apps" text, so a broken footer is caught.

The test opens the dashboard notification settings, turns the SMS switch and checks that the setting is kept. At the end it only asserts that findViewHolderForAdapterPosition(5) is not null. Any holder bound at that position passes, whether or not it is the footer and whatever it displays. The class doc also leaves the footer out of what the screen is described as showing.

I want to assert the content instead. I'll take the holder's itemView, find the view with id button, cast it to TextView and compare its text with activity.getString(R.string.add_remove_apps). Reading the string from resources keeps the check independent of locale. A null holder would now throw instead of failing the assertion, which is still a failure. The assertNotNull import becomes unused, so I drop it, and I'll update the doc comment to mention the worded footer. Whether position 5 is always the footer probably depends on the section count, so that needs a look.